The history radio adapter still depends on the old message-library AlbumResVo, the bare-package SectType, and the NewScrollTextView widget. The rest of lib_common uses its own types and ScrollTextView. Bring this adapter in line so it builds against the same shared types and behaves like the other list adapters.

HisRadioAdapter imports AlbumResVo from com.dr.iptv.msg.vo, SectType from the bare `type` package, and NewScrollTextView from lib_common.view. Its view holder's tvHisTitle field is typed as NewScrollTextView. The sibling adapters are moving to lib_common's own types: CollectRadioAdapter, OperaHomeAdapter and SingleResAdapter, plus many screens importing SectType. That means lib_common.bean.vo.AlbumResVo (which extends the msg one), lib_common.constant.SectType and ScrollTextView. I'm making the same swap here. Leaving this one file on the old imports would pin lib_common to the `type` package and the old widget.

Since the new AlbumResVo subclasses the old one, fields and getters carry over. Any list element created elsewhere as the old type could fail to type-check, so callers feeding this adapter need a look. Swapping tvHisTitle to ScrollTextView assumes the layout's title view is a ScrollTextView. If it isn't, the findViewById assignment fails at runtime with a ClassCastException. The layout XML and any calls like setMyFocus or setTextColor(boolean) on the title probably need checking. A test should inflate the history item and confirm the title binds and toggles focus without a cast error.